On the bookshelf, when a purchased book's download address cannot be obtained, the error toasts pass a bare literal 1 as the display duration. The intended long duration should be spelled out with the platform's named duration, so the code reads clearly and stays correct.

In the bookshelf fragment's download handling there are two error paths for a purchased book. One is when getDownLoadBook() is present but its download path is empty. The other is when getDownLoadBook() is null. Both call Toast.makeText(mainActivity, message, 1). The 1 probably means "long", but a magic number hides that. It also relies on the value of a framework constant that lint tools flag. Other handlers in the project are moving from raw numbers such as 12357001 to named constants like MsgObserver.MSG_CHANGED, and this fits the same cleanup.

I'll replace 1 with Toast.LENGTH_LONG in both places. The message text, the LogHelper.debug calls and the branch conditions stay as they are. I'm not switching to LENGTH_SHORT, because the messages ask the user to restart the app and 1 already meant long. User-visible behaviour should not change. A test could check that both branches show a toast with the long duration and the unchanged text.